PopupSedi builds its scrollable white drop-down popup with the same steps Popup already uses: a ScrollView, a PopupWindow, a white background, and showAsDropDown. The two copies can drift apart. The sedi popup should keep looking and behaving like the other popups, and that look should be defined in one place.

Right now PopupSedi fills its rows and paints them. It then wraps the list in a ScrollView, puts that in a PopupWindow that wraps its content, gives it a white ColorDrawable background and shows it under the anchor. Popup ends its show path with the same block. I'd rather not keep two copies. If one changes, for example a background or sizing tweak, the other silently diverges.

So I pull that block out of Popup into a package-level static helper. It takes the context, the LinearLayout and the anchor, and returns the shown PopupWindow. Popup keeps its window field by assigning the returned value, and PopupSedi does the same. Because it returns the window, noShow in both classes still has something to dismiss. PopupSedi then no longer needs its ScrollView and ColorDrawable imports. It still imports Color, so that import should be checked, probably for other uses like the row paint. A test should open the sedi popup and check that it appears under the anchor with the rows scrollable, and that noShow dismisses it.